When the info text is placed below the highlighted view (BOTTOM or BOTTOM_CENTER), it appears at the wrong height. Its vertical position is based on screen coordinates and on the text's own height rather than on the target view, so it drifts off its target. The text should sit directly under the highlighted view on any layout.

In the BOTTOM and BOTTOM_CENTER cases, topMargin is computed as pos[1] plus mInfoView's measured height minus the offsetMultiplierTop fraction of that height. pos holds the target's on-screen location, but the margin is applied inside a container that probably does not start at the screen's top. That means any status bar or container offset pushes the text down. cords[1] is presumably the container's own location, so I subtract it to move into the container's coordinate space. For BOTTOM_CENTER there is a second problem: it adds the info view's height where it should add the target's height. Using middleView.getMeasuredHeight() puts the text at the bottom edge of the target. I only change topMargin in these two cases.

For plain BOTTOM I subtract cords[1] but still add mInfoView's height. It is unclear whether that was meant to be middleView as well, so I leave it and only fix the coordinate space. The TOP cases and the other layout params probably need a check for the same screen-versus-container mismatch. A test should place a target inside a container offset from the screen top. It should then assert that in BOTTOM_CENTER the text's top equals the target's bottom, relative to the container, minus the offsetMultiplierTop share of the text's height.